The share dialog for friend avatar invites is hard to read because many of its names say the wrong thing. A field called `tracker` holds an image loader. Locals and parameters called `path` hold package names. The handler's weak reference is named as if it pointed at an activity rather than the dialog. There are also vague names like `package1`, `nameArg` and `shouldGoBackToCamera`, and a bare API level number. I want every name to say what it holds, purely as a readability cleanup, with no change at all in how the dialog behaves.

Right now the dialog's names actively mislead. `tracker` is typed `AnimationParams` but is assigned from `ImageLoader2.getImageLoader(getActivity())`, so it is an image loader. In `createItemFromResolveInfo`, in the loop that fills `shareItems`, and in `isPackageListed`, a variable named `path` holds `applicationInfo.packageName`. The same loop also has a genuine path-like value, `publicSourceDir`, stored as `friendlyName`, which makes the mix-up worse. `createShareItem` and the WhatsApp scan call an `AppInfo` `resolveInfo`, even though `ResolveInfo` is a different type used a few lines away. `ShareHandler` keeps a `WeakReference` to the dialog in a field named `mActivity`, and its constructor parameter is `activity`.

Parameter names are just as unclear. `sendShareMessage` and `shortenUrl` take `package1`. `shareBothImgText` and `shareText` take `nameArg`, but `shareBothImgText` turns it into a `File`, so it is a file path. `refreshMedia` takes `shouldGoBackToCamera`, yet all it does is decide whether `dismiss()` is called after the scan. `sendFriendAvatarInvite` stores the raw `avByteCode` string in `decodedByte`, although nothing is decoded. It then passes that value to `saveBitmapToFile` as `byteCode`.

My approach is to rename each of these in place so every name matches its content. The new names are `imageLoader`, `packageName`, `item`, `dialogRef`/`dialog`, `path`, `dismissAfterScan`, `byteCode` and `bitmap`. A larger restructure might look tempting, such as changing `tracker`'s declared type or rewriting the package-listing loop, but that would change behaviour or widen the change. What is needed is names that tell the truth without altering control flow. I am leaving the `AnimationParams` type and the existing null-check placement alone here. The log message text " decodedByte " stays as it is too, so log output does not change.

Two small non-rename edits fit the same goal. In `saveBitmapToFile`, the local `aBitmap` is only an alias of the parameter, so I drop it and use `bitmap` directly. In `shareBothImgText`, the literal `24` in the SDK check becomes `Build.VERSION_CODES.N`, which is the same value but readable. I also need to update the comment in `saveBitmapToFile` that mentions `shouldGoBackToCamera` so it matches the new parameter name. The `@param` javadoc entries for `sendShareMessage` and `saveBitmapToFile` need the same update.

There are a few edge cases to watch. `shareText` gets the same `path` name as `shareBothImgText` for consistency. Renaming a local to `packageName` inside the list-building loop must not shadow anything else in scope. The `ShareHandler` rename has to cover every read of the weak reference: the null check and the `get()` call. All of these identifiers are private or package-local, so probably nothing outside the class refers to them. A quick search for `tracker` and `mActivity` across the project is still worth doing before I call it done.

Testing should confirm that nothing changed. The code should compile. Tapping a share target should still post a SHARE message whose `obj` is the package name and lead to `shortenUrl` with that package. Copying to the gallery should still dismiss the dialog after the scan, and the save path should still index the folder without dismissing. The preferred-order and exclusion logic should still place the same apps in the grid as before.